The customer card's header needs two status buttons side by side: one for the customer's status and one for the next purchase date. Each must be visible, clickable with its own action, and show a model's title and subtitle, an optional icon, and the model's colour. Today the header view only paints pipeline and status names from a button state. It cannot act as two separately clickable buttons.

Right now StatusButtonsView holds pipelineView and statusView. Its only job is to apply a StatusButtonState, which sets the two texts' colour and the background colour. Nothing lets a caller make the halves clickable, attach separate actions, or fill them from a StatusButtonModel. The customer card, probably among the card screens being wired up alongside the new CardRouter, needs exactly that. I'd rather add three small methods than a second view. initButtons makes both halves visible and clickable. setClickListeners takes two lambdas, one per half. setStatus puts the model's title on the first half and its subtitle on the second, sets the background to model.color, and makes the whole view visible. The existing state path stays as it is for other cards.

The icon goes before the title via setCompoundDrawablesWithIntrinsicBounds. An iconRes of -1 means no icon, so I map it to 0, which clears any drawable left over from an earlier model. setStatus does not touch text colour, so the colour from any earlier state call carries over. I should confirm that reads correctly on every model colour. Tests should check that each half fires only its own callback, that title and subtitle land on the right halves, and that -1 leaves no start drawable while a real resource shows one.